The speed-check API names its inputs backwards. The setter called setTag actually stores the health-check path that each URL is probed with. The string passed to startCheckWithPath is really a tag, the gateway key, which also labels the result when a probe throws. Callers like the gateway check have to know this swap to use the API correctly. The public methods should be named setPath and startCheckWithTag so their names match what they take. Behaviour must stay exactly the same.

In SpeedCheckManager the field tag2 holds whatever setTag receives, and GatewayCheckManager feeds it the configured health path. The second argument of startCheckWithPath, named path, receives entry.getKey(). Both go to SpeedCheckWorker, whose constructor takes (url, path, tag). The worker then calls HttpHelper.testSpeed(url, tag, path), so testSpeed gets the health path second and the key third. On an exception the worker falls back to new SpeedCheckModel(path), meaning the key. Every name along this chain is swapped relative to its meaning. I want to rename, not reorder: the field becomes path with setPath, the method becomes startCheckWithTag with a tag parameter, and startCheck delegates to it.

The worker follows suit. Its constructor becomes (url, tag, path), it calls testSpeed(url, path, tag), and its fallback uses SpeedCheckModel(tag). testSpeed must still receive the same values in the same positions, so I keep its argument order as it is. The manager already has a field named tag that it logs with. Once the parameter is called tag it shadows that field, so the debug line has to use this.tag or it would log the key instead. The one caller in GatewayCheckManager moves to the new names, and any other callers probably need the same update. A test should confirm that testSpeed still gets the health path and the key in its original positions. It should also confirm that a failed probe's model still carries the gateway key.